The dashboard progress callbacks hide their section labels and progress bars with a bare integer passed to setVisibility. A reader has to know that 8 means gone, and nothing in the code says so, which makes these callbacks harder to read and easier to get wrong when edited. I want every visibility call in this runnable to use Android's named View constant, to match the other dashboard callbacks being cleaned up the same way. Behaviour must stay exactly the same: the same views hide at the same tick.

Today, in BlackPantherProgressRunnable, each of the three branches (TV, movies, series) increments its progress counter and, when it reaches 99, calls setVisibility(8) on a handful of views found by numeric id and on the matching progress bar. The literal 8 is View.GONE, but nothing in the code says so. That is the whole problem: the behaviour is fine, but the intent is hidden. The sibling runnables for the OneUI and Christmas screens and the OneUI date callback carry the same literals (8 for gone, 0 for visible, and 0 for a short toast), and they are getting the same treatment. So I am keeping this file consistent with them rather than leaving one odd one out.

The fix is to import android.view.View and replace each 8 with View.GONE. The value is identical, so the 99 threshold, the one-tick-early hiding, and the per-tick date saving and refresh all stay unchanged. I am deliberately leaving the numeric findViewById ids alone. Switching them to R.id names, as the OneUI and Christmas runnables do, would mean confirming which resource each number maps to. That is a separate and riskier step, and it does not belong in a pure readability change. The same goes for the comments about hiding at 99 and saving on every tick: they describe existing behaviour I am not altering.

There is no real edge case, since the constant and the literal compile to the same value. The one check I need is that no other visibility literal remains in this file. A test would only confirm that after the 99th tick the affected views and bars report View.GONE, which should already hold.